Our TextWatcher callbacks, like the alias field listener in SetAliasFragment, use meaningless parameter names (i, i1, i2). Readers cannot tell start, before, count or after apart. The names should match the Android TextWatcher contract so the listeners are easier to read and maintain.

Right now the alias field's TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides which integer is which. It is worse because the two methods order them differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. In this listener the integers are probably not read, since the debounce logic seems to cancel pending checks and reschedule on each edit. Still, anyone touching it later could grab the wrong one.

I'll rename them to the framework's names, in the framework's order for each method. Only the names change, so dispatch, the debounce and the availability check stay as they are. The same anonymous-name pattern appears in ProximityAlertsSettingsFragment, LoginController and ProfileEditFragment, so I'll rename those too for consistency. No new tests are needed beyond confirming the project compiles and existing behaviour holds.